Promotion fragments and several activities fetch their view models and configs through a cryptic `q.c.e.a` helper, so readers cannot tell what it does. Injected fields should come from the Koin Java entry point under its real package, making the DI source obvious.

Right now CustomPromoFragment sets up mPromoProductOfferVm with `a.a(PromoProductOfferVm.class)` after importing `q.c.e.a`. The promo and banner fragments follow the same pattern, as do the activities that pull CardVm, ComplainVm, SavePaymentVm, EVoucherVm, AccountNameVm, AppConfig and BaseMenuConfig. Their inline form is `q.c.e.a.a(...)`. The name explains nothing, and if that helper goes away these lookups stop compiling. What I want is for every one of them to point at `org.koin.java.KoinJavaComponent`, so the source of the dependency is plain to see.

I am keeping this mechanical. Each call site still calls the single-letter `a` method with the same class argument. Field types and initialization timing stay as they are, so the fragments still resolve the view model when the field initializer or constructor runs. I'd rather not bring in the lazy `inject` form here, since that would change when resolution happens. Fragments get their import swapped, and activities keep a fully qualified name inline. Files that aren't listed still need a search for leftover `q.c.e.a` references. What I need to confirm is that `KoinJavaComponent.a(Class)` resolves to the same lookup, and a build plus opening a promo screen and a card-stop form should show the view models are still injected.